The bot search screen is wired to the wrong views throughout. The search button's handlers sit on the hot-keyword list. History chips go into the empty-state container. Pull-to-refresh, load-more and the result grid are set on views that are not the refresh layout or the grid, so results and empty states toggle the wrong sections. Tapping a hot keyword opens the cartoon screen with its row position as a tag id instead of searching for that word. The clear-history dialog refers to a list the activity doesn't have. The screen needs to build and behave as its layout intends.

Today SearchBotActivity reads as if every binding name was shuffled. The search tap handlers `sc` and `sc2` are attached to `myHotRecycler`, and `sc3` is attached to `emptyTv`. The refresh header, footer, refresh and load-more listeners, and every `finishRefresh`/`finishLoadMore` call go to `historyTv`. The role grid is set on `result`. `addHistoryItem` inflates chips into `emptyLayout` and adds them there. The history label toggles use `goBack`, and the result callbacks flip `flexboxLayout`, `emptyIv` and `myHot`. None of this matches what those views are. A text view cannot take a refresh header, so it probably does not even compile. Where it does run, taps and visibility changes land on the wrong parts of the screen.

The cause is simply that the names are wrong, so the fix is to point each use at the view that fits it. I check each role against the layout. `search` is the button, and `goBack` gets `sc3`. `refreshLayout` owns refresh and load-more. `searchRecycler` holds the role grid with its two-column GridLayoutManager. `myHotRecycler` holds the hot-keyword list. `flexboxLayout` is the chip container, and `historyTv` is the history label shown next to `deleteAll`. `history` is the whole history section, hidden once results arrive. `emptyLayout` and `result` switch between the empty state and the result area. I keep the same logic and only move the references: page 1 replaces the list with `submitList`, later pages `addAll`, and the empty image appears only when the first page is empty.

The hot list is more than a rename. Its current click handler sets `tagId` to the row position, which is not a server tag id. If the item is null it keeps the stale `tagId` and still starts VoiceCartoonActivity. What a hot keyword should do is fill the input and run a keyword search. Rather than copy another inline lambda, I hand both item clicks to the shared dispatchers: `CallbackDispatcher(this, 5)` for the hot list and the bot-list `CallbackDispatcher(this, 0)`, imported as `BotClickDispatcher`, for the role grid. That grid click probably still opens VoiceChatActivity as the inline lambda did, but I need to confirm that index 0 maps to it and index 5 to the keyword search. I also rename `tagAdapter` to `hotAdapter` so the field says what it holds.

Other fixes travel with it. The dialog's `setListener(...)` and the adapter's `setTagItemClickListener(...)` become property assignments, `listener` and `tagClickListener`. I still need to check that ConfirmDialog2 and RoleAdapter expose them that way. SearchBotDialogListener clears `searchBot.searchHistory`, which doesn't exist, so it has to clear `historyList` before calling `refreshHistory`.

Edge cases need care. Deleting the last chip must hide both `deleteAll` and `historyTv`, and `refreshHistory` must also hide `flexboxLayout` when the list is empty. Without an initial tag, the whole `history` section is hidden at start. Both search handlers now attach to `search`, and I still need to check whether the debounced helper keeps both or only the last one.

Tests should pin down four things. Tapping search with text runs a keyword search and adds a chip to `flexboxLayout`. An empty first page shows `emptyLayout` and hides `result`. Refresh resets to page 1 and load-more appends through `refreshLayout`. Tapping a hot keyword puts it in the input and searches instead of opening another screen. Clearing history through the dialog should leave the in-memory list, the chips and the stored value all empty.